Editing a whole recurring series from the device calendar misbehaves in three ways. Without calendar write access, saving does not ask for it first. An attendee deleted in the editor is still written back to the event. Changing the series to no repetition does not reliably end the rule. The wanted behaviour: saving asks for write access and stays open until it is granted, removed attendees disappear from the event, and dropping the repetition stops later occurrences.

The attendee loop in EditActivity tests the visibility of attendeesLayout itself rather than each child row. So any participant whose row was hidden with its delete button is still re-inserted as long as the list is showing. The fix is to check attendeesLayout.getChildAt(i) instead. The whole-series save branch also goes straight to EventUpdater and content-resolver writes without checking WRITE_CALENDAR. I will request it with code 3002 and return early, so the activity stays open and the user can save again after granting. RepMes and RepSemana inflate with attachToRoot true, which makes their container the parent group. Hiding it then hides more than the fragment, so the repeat UI probably does not reflect a switch to no repetition. Inflating with false fixes that, and EditActivityTest checks that both fragments can share one container.

In DeviceCalendarsTest I add a wholeSeries helper that opens EditActivity with edicion 2 for an instance. The test denies WRITE_CALENDAR, deletes the first participant, saves, and checks that request code 3002 was asked for and the activity is not finishing. It then grants the permission, saves again, and expects the activity to finish with no attendee row named Ana for event 2. Last, it opens Standup, ticks all-day, selects spinner position 0, and saves. It expects Standup to appear at today() - 3 and nothing at today() - 2, which probably means only the first occurrence remains.